TradingSettingsImpl stores its cachedPL supplier as the unclearly named Action type. Other classes across the codebase now take Kotlin's standard zero-argument function type for suppliers. This constructor should take that same type, so Kotlin lambdas and shared suppliers can be passed in without adapting them.

Right now the cachedPL field and the constructor parameter of TradingSettingsImpl use Action. The class only calls it to get a Map keyed by track with PositionData values, or null, which calculate then casts. Action is an unclear local name for what is really a zero-argument supplier. Related classes such as StoreFactory, PluginProvider, CoroutineFactoryKt and BillingSubscriptionManager are moving to kotlin.jvm.functions.Function0 and its siblings. So I'll switch the field and the parameter to Function0 and import it, and not add a wrapper or adapter that converts between the two types. The null check on "cachedPL" and the cast contract in calculate stay as they are.

Every caller that builds TradingSettingsImpl has to pass a Function0 now. I still need to find those callers, and any code that reads cachedPL as an Action. A test should check that a Function0 returning a map gives the expected open profit and loss. It should also cover a supplier that returns null.